The filter controller has a few places where the same behaviour is written twice. Each copy can drift from the other. Toggling a single catalog pin repeats the whole persist, relayout and feedback sequence that section pinning already has. The resting-width calculation for dropdowns is duplicated for string keys and text titles. The sort button for a pinned stat builds its label separately instead of using the label that stat gets elsewhere. Pinning, sizing and labels should stay consistent from one shared path, with no visible change in behaviour.

Right now `toggleCatalogPin` runs its own sequence. It flips the id with `pinned.toggle(id)`, persists with `PinnedSetStore.set`, calls `relayout()` and plays the PC click sound. `pinSection` does the same persist-then-relayout work for a list of ids through `pinned.withAll(ids, pin)`. A single-id toggle is just `pinSection(listOf(id), !pinned.isPinned(id))`, so I want it to delegate there. The comment about persisting before the reflow belongs on `pinSection`, so a failed layout still cannot lose the change. Before I rely on this, I need to check two things I expect to hold. First, `withAll` with the negated `isPinned` must match `toggle` for one id. Second, `pinSection` must still give the same click feedback the old toggle gave. If it doesn't, single pins would go silent, and I'd add the sound there.

The two `restingWidth` overloads compute the same `maxOf(DROPDOWN_WIDTH, headerWidthFor(title, listOf(anyOption)))`. The key-based one should translate the key with `class_2561.method_43471` and call the title-based one. That leaves one formula.

The sorted-stat `PanelButtonWidget` currently builds its message with `specLabel(StatRanges.byId(mode.statId)!!)`. That path looks up the stat twice, once through `sortedStatFilterId` and again through `StatRanges`. It can also differ from how the same pinned id is labelled elsewhere in the controller. Using `composedLabel(id)` ties the button to the same text as its filter counterpart. I still need to confirm that `composedLabel` returns non-null for every id that reaches this branch, because the `!!` would otherwise throw during rendering. Tests should check three things. Toggling one id twice restores the original pinned set and persists it each time. Resting widths are equal for a key and its translated title. The sorted-stat button's label matches `composedLabel` for that id.